The 160-unit scene width is written out as a bare number in many places: the viewport in Scene4's reset and the cloud wrap checks in its update. Other scenes and UI classes do the same. Changing the logical screen size means hunting down every copy. The width should come from one shared definition so the layout stays consistent.

Right now Scene4's reset sets the viewport with scenes.view.set(0, 26, 160, 114). Its update moves cloud1 at 1 unit per delta and cloud2 at 1.75, and each cloud jumps to minus its own width once x passes 160. The same literal is used for centring sprites in Settings and Stats, for the viewport in Scene1 and Scene3, and for the zoom calculation in Renderer. Nothing ties these copies together, so a change to the logical width could leave the clouds wrapping in the wrong place.

I'm pointing every occurrence at Main.WIDTH rather than adding a per-scene constant, because the value is global and the other classes move to the same field. The height of 114 and the y of 26 are scene-specific, so they stay as they are. The behaviour should be identical as long as Main.WIDTH is 160. A check that a cloud wraps just past the width, and that the viewport width equals Main.WIDTH, would pin this down.